Click callbacks are typed as the generic Kotlin Function0 across the UI layer, including the filter chips in the catalog row. Give these handlers a dedicated zero-argument action type instead, so intent is clear and the type is uniform across components.

In CatalogItemsRow, the remembered CatalogFilterAction for the sort-order chip (variant 2) and the decade chip (variant 3) is cast to Function0 and passed to CatalogGridComposables.filterChip. Elsewhere, the same kind of handler sits in fields and constructor parameters typed Function0. That includes ChannelToggleContent, ActionLambda2, PlayerSettingsPanel and ScreenContentRenderer. The goal is one named callback type, Action, used everywhere a no-argument click or close handler flows. A cast-site or field-by-field mix would leave the types inconsistent and break compilation once the composables' signatures change.

Here only the two casts change to Action. The remember/storeValue flow, the group bookkeeping and the arguments stay the same. CatalogFilterAction probably has to implement Action for the cast to succeed at runtime. I still need to check that, along with filterChip's new parameter type. A test should render both chips and confirm that a click dispatches the matching filter update without a ClassCastException.